The main screen's spend figure (tv_drive_spend) does not reflect the selected day. It should show that day's fuel cost from the day's statistics, and 0元 when the day has no trips. The tests that open screens from the main screen must also stay deterministic once this extra reply arrives.

MainActivity now requests the selected day's statistics alongside the travel records. It writes the spend from the statistics reply: oil price times the day's use, or 0 when the reply has no day entry. That makes the statistics reply an extra asynchronous result the main screen waits on, and the listener toasts every server message it gets. In WhereIsCarActivityTest, openFromMain starts MainActivity, waits only for the selected car code, then clicks a tile and reads the next started activity. A statistics reply landing afterwards could update the main screen or toast in the middle of the test that follows.

Rather than writing another waitUntil here, I reuse MainActivityTest.waitForTheDay. It waits until both today's travel records and getCurCarStatisticsInfo are non-null, so every screen opened from main settles the same way. It runs right after the car-code wait and before the tile click. The test needs a new import of MainActivityTest. The assertions stay as they are.